The coin subscription flow calls its composables by names that don't match what they are. The screen that renders coin packages is invoked as a "wallet" screen, and the entry point that wires up the view model is invoked as the screen itself. The names should say what each composable does so the coins feature is easier to follow and change.

In AnimatedScreenContent, the branch that reads isLoading, remainHours, giftCoin and the three coin prices from CoinSubscriptionUiState hands them to CoinsUi.WalletScreen. Elsewhere, the invoker that passes a view model and title/message calls CoinsUi.CoinsScreen. So the screen name sits on the entry point, and the screen itself carries an unrelated "wallet" label. In the coins UI file, the entry point is already declared as CoinsRoute, and the page type it switches on is being renamed to CoinsScreenType. That leaves CoinsScreen free for the presentational composable that takes state values.

The fix here is only the call target. The argument list, including composer and the two zero flag words, stays the same, and nothing about the state reads changes. Other callers of WalletScreen probably need the same update, and I still need to check them. A test should render the coins page from a loading state and from a loaded state and confirm the prices and gift coin still show up.